When the verification code is typed, the screen re-evaluates its code state once for every filled digit, and it does so before the entered code is updated. It also starts from the wrong flag. The state should be evaluated once, against the current code, and the activity's fields should only be set through the activity itself.

Today onTextChanged loops over the number views. For every position that has a character, it sets the view's text and calls updateCodeState. Those calls happen before enteredCode is assigned, so each one sees the previous code, and a full entry triggers several redundant state updates. Only the final call after the assignment reflects the real input. The local initFlag is also seeded from CertComActivity.INIT_FLAG when it should start from the default flag. Dropping the per-view call leaves a single updateCodeState after the code is stored, which is both correct and cheaper.

I'm also switching the direct write to enteredCode over to setEnteredCode. The email listener does the same with setEmail. That lets the activity own those fields, which is probably needed because they become private. Other direct writers to these fields still need a look. A test should type partial and full codes and check that updateCodeState runs once per text change and sees the new code.